Starting the jigsaw feature currently needs a concrete permission helper class from a shared support package. That ties the feature to one host's way of asking for permissions. Host apps should be able to plug in their own permission flow through a contract the jigsaw feature owns, so the feature can be reused without that support dependency. Permissions should still be requested before the photo picker opens.

Right now `JigsawActivity.startActivity` takes a `PermissionHelper` from the support util package. It builds the storage and camera permission arrays and the dialog text, then calls `requestPermissions(activity, "photo_clean_storage", finalDialog, finalCheckPermissions, ...)`. All of the picker setup runs only inside that callback. So the feature depends on a class it doesn't own. I'll give the jigsaw callback package its own interface whose single method has the same argument shape: activity, a key string, a reason string, the permissions array, and a result callback. The call site then keeps its arguments and only changes the type and method name. I'm choosing this over keeping the helper and wrapping it, because wrapping would still leave the import and the coupling in place. I'm keeping the parameter name `permissionHelper` to keep the change small.

Every caller of `startActivity` now has to pass an implementation, and I still need to find them all. `PuzzleBottomToolView` reads `JigsawActivity.securityKey`, but the static field here is named `security`, so that reference has to change too. Behaviour stays as it is: if the host never invokes the callback, nothing opens. The picker config, listener and mode are still static, so a later call overwrites them for every caller. A test should use a fake implementation and check the arguments it receives. It should also check that the picker is configured only once the callback runs.